ChannelSpec subclasses such as ModifierNode take their second parameter as the project-specific Canvas2 type, not the Compose runtime's Applier. They should accept the standard Compose Applier so the operations plug into the runtime's applier directly, consistently across all ChannelSpec implementations.

Today ModifierNode.apply takes a RenderContext, a Canvas2, a SlotWriter, a RememberManager and a PageSource. It casts slot 0 of the context to Function0 and registers it through bindingResult.sideEffect. It never touches the canvas parameter. Sibling subclasses like ProcessorRenderer.execute and ClampedBlend.render declare the same Canvas2 parameter. ClampedBlend actually calls canvas.apply with context arguments 0 and 1. So the applier role is typed as a local class instead of androidx.compose.runtime.Applier.

I am retyping the parameter to Applier and adding the import. I am not adding an adapter that wraps Applier in a Canvas2, because that would keep two parallel types around. ModifierNode ignores the parameter, so its body stays the same. The overridden method in ChannelSpec probably needs the same signature change, or @Override fails. Every other subclass and caller passing a Canvas2 needs a look too. A test should check that apply still registers the slot-0 function as a side effect when given an Applier. It should also check that ClampedBlend still forwards both arguments to the applier.